The approval module keeps its own copy of the result bean, while the shared common library has one that the approval contracts and screens are moving to, including the new seal-approval decision screen. My-approval list fragment should use the shared bean and still build against the shared base fragment, so one result type serves the whole approval flow.

The fragment still imports ResultBean from the approval module's own bean package. The contract it implements, and the other approval screens, are switching to com.dalderen.lib_yyt_commonRes.bean.ResultBean. If the fragment keeps the old import, its callback signatures no longer match the contract's, and it won't compile. So I point the import at the common bean rather than keeping two ResultBean classes that have to be mapped between. The local bean can probably go once nothing else references it, but that still needs a look.

I'm also widening initData and initPrepare from protected to public. My guess is that BaseFragment now declares them public, and an override can't narrow visibility. I need to confirm that in the base class. The bodies stay as they are. initPrepare still creates MyApprovalPresenter before the loading listener needs it. initData still registers with EventBus, and the comment still warns that a second registration before onDestroyView throws. Being public doesn't change the lifecycle, but outside callers must not invoke initData again.

A test should check that the list refreshes when an "update" EventStatusBean is posted after a decision. It should also check that the fragment registers only once per view.